The base fragment and base activity keep their root container, the RelativeLayout that holds the content view with the action bar above it, in a protected field called layout_4. The name says nothing about what the field is, yet subclasses reach into it to add banners or hand it to video players. It should get a name that says it is the root layout.

BaseSimpleFragment builds a RelativeLayout in onCreateView. It adds the content view below the action bar, then adds the action bar, and returns the layout. The field holding it is called layout_4, which reads like a leftover index and hides its role. BaseSimpleActivity has a matching field under the same name that plays the same part in setContentView. I'm renaming the field to rootLayout in both base classes so the two stay consistent. The change is a pure rename: what gets built, the BELOW rule and the order in which views are added all stay as they are.

Because the field is protected, every subclass that touches it has to change too. That includes the news and video detail activities that pin ad banners to its bottom, and ModShortVideoStyle3Fragment, which passes it to setFragmentParent. The class comment that names layout_4 needs updating as well. I'll search the whole project for any other use of layout_4 before building. The only check needed is a clean compile and screens that look as they did.